Attachment transfer states are compared against bare numbers (0, 1, 2, 3, 4) in the preview activities, conversation items and adapter. Readers have to guess what each number means, and the comments repeat the numbers without explaining them. The comparisons should use the named transfer-state values the attachment model already defines, so the intent is readable and nothing drifts if a value is ever renumbered.

In this audio preview screen, the forward path marks a message as having undownloaded attachments when getTransferState() on the record's attachment is not 0. It also flags the forward as a new message, and shows the confirm dialog, when the database attachment's state equals 4. Elsewhere the same literals stand for the same states. ConversationAdapter sets state 4 once an attachment's expiry timestamp passes, so 4 means expired. RecordMessageViewHolder retries on 2 or 3 and cancels on 1. From that I map the values to Attachment's constants: 0 is TRANSFER_PROGRESS_DONE, 1 is STARTED, 2 is PENDING, 3 is FAILED and 4 is EXPIRED. The existing comment here calls 4 "failed", but FAILED is 3. The matching behaviour is expiry, so I use EXPIRED and keep the behaviour as it is.

I am only swapping each literal for a reference to Attachment, so I add that import. Inlining literals as a private enum here would only copy the problem. I leave the logic alone, including the mix of getAttachment() and getDatabaseAttachment(). I still need to confirm that the constants' numeric values really match the literals, because a mismatch would quietly change behaviour. A test should check that an attachment in the done state is not marked undownloaded, and that an expired one sets asNewMessage and raises the dialog.